The hand-maintained ButterKnife view binders in the newvipcenter package repeat every field's widget type as an explicit cast, such as (TextView), (RecyclerView) or (MaterialRefreshLayout). Each binder therefore imports those widget classes and must be edited whenever a field's declared type changes in its activity or fragment, which is easy to forget. NoVipEnterSqPayActivity's binder should assign its views without naming widget types, so the activity's field declarations are the only place those types live. Binding behaviour must stay the same, including required ids failing with a message that names the field.

Right now `NoVipEnterSqPayActivity$$ViewBinder.bind` looks up each id with `finder.findRequiredView`, stores the result in a local `View view`, and then assigns `finder.castView(...)` to the target field through an explicit cast. The cast names the concrete widget type: `TextView` for `ivBack`, `tvTitle`, `tvSqKickOut` and `tvFeeCuijiao`, `ImageView` for `ivSearch` and `ivNoEmpty`, `CheckBox` for `cbAll`, the support `RecyclerView` for `recylerView`, `MaterialRefreshLayout` for `refresh`, and `LinearLayout` for the root. Because of those casts the file imports six widget classes, including the support-library RecyclerView and the third-party refresh layout.

The trouble is that this duplicates information. The field types are already declared on the activity, and the casts restate them. If someone changes a field there, for example swapping the RecyclerView implementation or turning `ivBack` into an `ImageView`, the binder also has to change or it stops compiling. The binder should not depend on those class names at all. The sibling `NewVipcenterTwoActivity$$ViewBinder` already assigns `finder.castView(...)` straight to its fields with no widget cast, and that compiles. So `castView` is probably generic in its return type and picks that type up from the assignment target. That is the approach I want here too.

I could keep the casts and only tidy the imports, but that leaves the duplication in place. I could also collapse the `view` local into nested calls, as the other binders do. That is a separate style choice and doesn't help with the goal, so I keep the existing two-step shape. I only drop the leading casts and the imports they needed. `android.view.View` still has to be imported because the local `view` is declared with that type. `RecyclerView`, `CheckBox`, `ImageView`, `LinearLayout`, `TextView` and `MaterialRefreshLayout` no longer appear anywhere in the file.

Runtime behaviour should not change. The generic return is inferred from the field's declared type, so the compiler still inserts the type check at each assignment. A layout whose view doesn't match the field therefore still fails at bind time, as it would have before. The `findRequiredView` calls and their "field '...'" descriptions stay exactly as they are, so a missing id still fails and names the field. The comment saying every bound id must exist in activity_no_vip_enter_sq_pay stays true. One edge case to check is that every field in `NoVipEnterSqPayActivity` is declared with a concrete view type, not `Object`. Otherwise inference would quietly widen and lose the check. That needs a look at the activity class.

The same cleanup belongs in the other binders in this package so they stay consistent: `NewPublishVipMessageActivity`, `NewVipListFragment` and `NewVipcenterTwoActivity`. In those files the `(View)` cast on the `findRequiredView` result is also redundant, so their `View` import can go, along with `RichTextEditor`, `XRecyclerView` and the widget imports. Other binders in the project may have the same pattern and are worth checking.

A test should bind `NoVipEnterSqPayActivity` against its real layout and assert that each field, from `ivBack` through `activityNoVipEnterSqPay`, is non-null and an instance of its declared type. It should also confirm that binding against a layout missing one of these ids still fails with a message containing that field's name.